The identity-issuing process has its API host and path typed out as literal strings at every call site: the direct attempt and both proxy retries. The password-settings process does the same with a different host. The two processes do not agree on the endpoint, and neither follows the shared configuration. Pointing the application at another environment, such as staging or a test server, means editing code. I want every request to use one shared endpoint that can be overridden with the `connect.api.target` system property at launch.

Today `IssueIdProcess` builds its `WebTarget` from a hard-coded base URL and the "/api/idt02020/" path in three places. The first is the direct attempt with `createSecureClient()`. The second is the proxy retry in the `Exception` handler, and the third is the proxy retry in the `Error` handler. `MainConst` already holds `CONNECT_API_TARGET` and `CONNECT_API_IDT02020_PATH`, but this class ignores them. Its literal base also differs from the value in `MainConst`. That drift is the real problem: there is no single place to change the endpoint.

I'll have all three sites read `MainConst.CONNECT_API_TARGET` and `MainConst.CONNECT_API_IDT02020_PATH`, and add the import. Patching each literal again would keep the duplication, so that is not an option. `PasswordSettingsProcess` gets the same treatment with its IDT03020 path. `CONNECT_API_TARGET` then becomes `System.getProperty("connect.api.target", ...)`. It is no longer a compile-time constant, so callers read it at runtime rather than inlining it. One consequence is that when the property is unset, this process now goes to the `MainConst` default instead of its old literal host. I need to confirm that default is the intended production endpoint. The property is read once, when `MainConst` initialises, so it has to be set before that class loads. Any other class that still hard-codes an endpoint probably needs the same sweep.

A test should set `connect.api.target` before `MainConst` loads, or in a fresh JVM. It should then check that the direct call and both proxy fallbacks hit that base with the idt02020 path. A second check should confirm that without the property the default base is used.